In the residue sequence tool, clicking a residue in the middle of a chain selects it, but typing a residue code does not insert the new residue after that one. Insertion only works where the chain has an end atom, so a user cannot extend a peptide at any chosen spot. Typed residues should go in right after whatever residue is currently selected, wherever it sits in the chain.

Right now the tool treats "the atom to append to" and "the stop point of the shifting walk" as whatever is terminal (one connection) instead of what the user selected. When `toAppendTo.isTerminalAtom()` holds, it moves the selection to the neighbour. The walk from the new atom shifts each symbol one place and stops once `last` is terminal. That is only right when the selected atom really is a chain end. With Lys selected in H-Gly-Lys-Ala-OH, the walk runs to the terminal H instead of stopping next to Lys. The selection flag is what the user set, so I check `isSelected()` in both places and fix the matching comment. After that `Atom.isTerminalAtom` has no callers, so I drop it and have `ModelTest` assert `getConnections().size() == 1` directly.

For an edge case: callers that set only the anchor item must also mark the atom selected. The existing undo test needs `oh.setSelected(true)` for that reason. The ring path still stops when no neighbour is left to visit.

Tests should check the left-to-right symbol order. "gka" from water should give H-Gly-Lys-Ala-OH. Then clicking Lys and typing w should give H-Gly-Lys-Trp-Ala-OH. In the undo test, the selected OH should become Gly and get restored on undo.